The helper that turns a theme key into a drawable resource id has a vague name that doesn't say it returns a drawable. It is easy to misuse next to the colour lookup. Every call site that sets themed images or backgrounds should read clearly, with no change in what appears on screen.

Right now, in the title bar update, this task shows or hides `zoomButton` and `menuButton`. It uses INVISIBLE rather than GONE so the bar keeps its spacing. It then sets their images through `UiUtils.getResId`, passing `colorId` or `ColorIds.DRAW_BTN_WSMENU`. The same call sits beside `UiUtils.getColor` in several fragments. Because of that, a reader can't tell from the name that one call yields a colour value and the other a drawable id for `setImageResource`/`setBackgroundResource`. Giving it a name that says "drawable", such as `getDrawableId`, fixes that at every call site.

This is a pure rename. The visibility logic, the null checks and the keys passed stay exactly as they are. Other classes call the old name too: title bars, back buttons, separators and settings rows. So every caller has to move together, or the build probably breaks. I still need to check whether anything else refers to the old name. A test should confirm that each key resolves to the same drawable id as before, so themed images don't change.